An oil pipeline sometimes delivers its refined fuel to the wrong place. When a fuel generator sits a few blocks from the pipeline and a fuel tank sits farther away but still within reach, the pipeline can feed the tank and leave the generator dry. A battery cabinet cabled to that generator then never charges at night. The pipeline should send fuel to the nearest fuel-accepting block it finds, whatever the order it comes across them in, so that a generator placed right next to the refinery setup gets fuelled.

In OilPipelineBlockEntity, the pipeline scans the blocks around it. It pairs with a refinery that has no connected pipeline yet, and it records a fuel destination in fuelPos. The fuel branch only fires while fuelPos is still null, so the first IFluidSink that accepts FluidKind.FUEL wins and later ones are ignored. Which sink counts as "first" depends on the scan's iteration order, not on anything a player would expect. A tank at a lower z than the generator is probably visited earlier and takes the fuel.

The fix I want is to keep the candidate that is closest. The branch should accept a fuel sink when fuelPos is null, or when the new position's distSqr to worldPosition is less than that of the current fuelPos. I considered ranking sinks by kind, for example preferring generators over tanks. That hard-codes a policy the IFluidSink abstraction is meant to hide, and it breaks down as soon as two generators or two tanks compete. Distance is the rule a player can see and reason about. Squared distance is enough because only the ordering matters. The comparison is strict, so on an exact tie the sink found earlier stays. That keeps ties deterministic within a given scan order. It also leaves the refinery branch untouched, since that branch is tested first in the else-if chain.

The existing test, pipelineFuelsTheGeneratorThatChargesACabinetAtNight, builds a whole rig inline: a pumpjack on two crude oil blocks, a refinery, a pipeline between them, and a fuel generator cabled to a battery cabinet holding a lead cell, all at midnight. I want a second rig with a competing tank, so I will move the setup into a helper that takes a z offset and returns the cabinet's block entity. The first test calls it with offset 0 and keeps its behaviour. The new test places the rig 40 blocks further north, so it cannot interact with anything else in the shared world.

For the new test, pipelineFuelsTheNearerGeneratorRatherThanAFartherFuelTank, I place a fuel tank at 51 64 -33. Per the test's comment, that is 15 blocks from the pipeline, while the generator is 4. The tank must be placed before the rig, because the pipeline may pick its destination as soon as it exists, and it has to find the tank to get it wrong.

The tank's position is chosen so that, under first-found selection, it is probably seen before the generator. That is what I need to pin down. After 400 ticks at night, the cabinet's stored energy must be above zero, which can only happen if the generator got the fuel. The tank must also stay within the pipeline's scan range, which I still need to confirm against the range used in the scan, or the test would pass trivially.